The class that maps each insurance category to a display title and an icon does not build. It relies on helper types with unclear, meaningless names for pairing keys with values, sizing the map and filling it, and those types do not belong to the project. Its icon references also point at mipmap names that do not match the app's current category icons. I want both maps to build against the standard Kotlin library, keep their insertion order and shared keys, and show the right icon for every category, so the bill screens show correct titles and pictures.

Today the static initializer sizes both maps with `e0_2.Q(8)`. It builds an array of `h_2` objects, each holding a category key and a value, and hands the array to `f0_2.V` to fill a `LinkedHashMap`. It does this once for titles and once for icon resource ids. The names `h_2`, `e0_2` and `f0_2` are unclear, but how they are used shows what they do. `h_2` is a two-element pair with a generic constructor. `Q` turns an expected entry count into a hash map capacity. `V` puts every pair of an array into a map. Those imports are what keep the class from compiling.

The Kotlin standard library already has all three. `kotlin.Pair` is the pair, `MapsKt.mapCapacity` computes the capacity, and `MapsKt.putAll(Map, Pair[])` inserts an array of pairs in order. I can call them from Java much as the current code calls its helpers, so I will swap them in one for one. I could write eight explicit `put` calls per map instead, but the pair arrays keep the titles and the icons visibly parallel. The comments in the class depend on that: the keys and their order must match so every titled category also has an icon. Keeping the shape makes that easy to check by eye.

The icon ids are the second problem. The current names `ic_yanglaobx`, `ic_shengyubx`, `ic_shiyebx`, `ic_gongshanbx`, `ic_menzhenbx`, `ic_yiliaobx`, `ic_zhuyuanbx` and `ic_qitabx` need to become the names the app's category icons actually use, such as `ic_yanglao`, `ic_gongshang`, and the `ic_bill_` set for the medical categories. I still need to confirm that each of these exists under mipmap in every density folder the app ships. A missing one fails at build time, not at runtime, which is at least easy to spot.

The keys stay exactly as they are. They are the four `VelvaToConstants` getters and the four `YiBaoConstants` getters, including the odd spelling `getZHUYAUN`. The add-bill activity is moving to `YiBaoConstants.ZHUYAUN`, `YIYAO` and `OTHER` and now stores the category on `bill.type`, so these maps have to be keyed by the same constants for a stored bill to find its title and icon. One thing needs a look. If any social-insurance constant had the same value as a medical one, `putAll` would keep only the later entry, and the map would hold fewer than eight entries. Both maps use the capacity for 8, which matches the eight pairs, and the `LinkedHashMap` keeps the array order for iteration.

The public fields `insuranceTitles` and `insuranceIcons` keep their raw `LinkedHashMap` type, so callers do not change. Any other class that still imports the same unclear helper types will need the same swap. That is probably part of the same cleanup, and I will search the project for them.

A test should load the class and check several things. Both maps should have eight entries. Their key sets should be equal and iterate in the same order. Each constant should map to the expected Chinese title, for example the `getYANGLAO()` key to "养老保险" and the `getOTHER()` key to "其它". Each icon value should be a resource id that resolves to a drawable. That last check is what would catch a wrong mipmap name in the future.